The helper methods that compare and store List, Map and Set attributes on a launch-style configuration no longer build against the configuration's getAttribute overloads. They pass wildcard-typed collections (List<?>, Map<?, ?>, Set<?>) as the default value, and the lookup accepts only string-typed collections. The helpers should compile again and behave exactly as they do now. That means an absent attribute read with a null default still yields null, and an existing attribute holding the default value is still kept. Callers should need no changes.

Each of the three collection kinds has two helpers. The first starts with was set to null and calls config.getAttribute(attributeName, was), relying on the null default so that an absent attribute reads as null, which the identity check was == now then handles. The second checks that the attribute exists and reads it with mydefault. Both forms pass the wildcard-typed value as the default. The configuration's getAttribute overloads probably take List<String>, Map<String, String> and Set<String>, and a List<?> is not assignable to List<String>. So the call either fails to resolve or becomes ambiguous among the overloads. That is the need.

The fix I want is the smallest one: cast the default argument at each call to the string-typed collection, (List<String>), (Map<String, String>) or (Set<String>). This picks the intended overload, and since the result is still assigned to the wildcard-typed local, nothing downstream changes. I could instead retype the helpers' parameters and locals to string collections. That would ripple into every caller and into the now parameters, so I keep the wildcard signatures. The casts are unchecked and will probably draw compiler warnings, which is acceptable here. Where was is null, the cast of null is harmless.

Behaviour must stay identical. A test should cover several cases. An absent attribute with a null default returns null, so a null new value is reported as no change (false). A value equal to the stored one returns false, even when it equals the default. A differing value that equals the default drops the attribute, for the Map and Set helpers at least. A new non-default value on a missing attribute is set and returns true. These should be checked for List, Map and Set alike.